The bookshelf fragment still casts the result of nearly every findViewById call, for example to TextView, EditText, LinearLayout, RelativeLayout, ImageView and the custom shelf views. These casts are now redundant because findViewById is generic, and lint or the IDE flags each one. The noise hides real warnings and makes the view setup code harder to read. I want these redundant casts gone across the fragment. Runtime behaviour must not change: the same views are looked up and assigned to the same fields and locals, with the same listeners and layout parameters.

The fragment wires up a lot of views by hand. It covers the edit bottom bar, the sort popup's three BSCircleTagTextView options, the digest header, the refresh empty view, the folder drawer layout, the move-to-folder panel, and the folder pager pages that are looked up by an id equal to the current item index. Almost every one of these lookups is written as an explicit cast around findViewById. With the generic signature, the return type is inferred from the declared type of the field or local being assigned. The cast adds nothing and only produces redundant-cast warnings.

My plan is to drop the casts where the target type is already fixed by the assignment. That covers simple assignments such as bottomBar, hintText, digestLayout, classNameEdit, bottomBar2, dragLayout, folderOnlyLayout, moveToBarTitle, classBarLayout and newFolderIcon. It also covers locals declared with their concrete type, such as the ViewGridFolder grid in onAnimationEnd, the ViewGridFolder result near getCurrentItem, and moveToFolderGrid. I could add explicit type arguments, but plain inference reads cleaner and matches how the lines already declare their types.

A few spots need more thought. The chained assignments selectAllText = selectAllBtnDrag = … and folderNameText = dragTopName = … still infer correctly, because the inner assignment target fixes the type. I should confirm that selectAllBtnDrag and dragTopName are declared as TextView or a subtype, so that setTextColor and setOnClickListener still resolve. The same goes for selectAllText and folderNameText: folderNameText.setText is called later, so it needs a type that has setText. The parenthesised (folderPager = folderFrame.findViewById(...)).setFragment(this) works because the assignment expression takes the type of folderPager. That field needs to be declared as FolderViewPager for setFragment to compile. The ViewGroup vg case is also fine, since vg is declared before the branches.

I keep the casts that are not on findViewById. Examples are the cast of inflate's result to LinearLayout and to BookShelfFrameLayout, the cast of getSystemService to LayoutInflater, and the cast of getActivity() to ActivityBookShelf. Those methods are not generic, so the casts there are required. Lines that assign to a plain View, such as animatedView, headerView and folderCoverView, have no cast to remove.

On edge cases: the inferred generic cast still happens at runtime, so a layout whose id points at a different view class still throws ClassCastException, just as before. A missing view still yields null. The grid and result null checks keep working, and so does the fallback behaviour when no page matches the index. The minimum compile SDK must be new enough for generic findViewById. Since I am touching only this file, I should check that the project already targets such an SDK. I also need to check that no receiver is declared as a type whose findViewById is not generic. Activity, View and Window-based lookups are all fine.

No logic changes, so there is no new behaviour to test. The real check is that the file compiles with the casts gone and the lint warnings clear. A smoke pass should open a folder drawer, page through the folder pager, open the sort popup and the move-to-folder panel, and enter edit mode. That confirms each view still binds and its listener fires.